The state classes no longer agree with the state-machine context and the state interface. Each one calls its own set of names for the same operations: getting the host activity and root view, making a state current, and receiving a dispatched event. ResultViewState2 still uses the old names, so it does not build against the unified context and StateNode contract. Bring it in line with the names the sibling states are moving to, without changing what the result screen shows or which state it moves to next. A consistent API matters so the states can be maintained together.

Right now ResultViewState2 reaches the activity through controller.getPageContext().getActivity() and finds the container through getPageContext().getDecorView(). It registers itself with controller.setListener(this), and it moves to the next state with controller.pushState(...). It receives dispatched events through a handleRequest override and exposes its data through getResultData. The sibling states are being moved to one vocabulary. DialUiState, StartState and ResultViewState now use getHost() and getRootView() to reach the UI. They call setState for every transition, including self-registration. They override handleResult and getState, and for entry they override onEnter. Until this class follows, its @Override annotations point at methods the interface probably no longer declares, and its controller calls point at methods the context probably no longer has.

The cause is naming drift, not a change in behaviour. Each state was written against a slightly different picture of ParseContext and StateNode. There are pushState, changeState, setListener and exitState/sendEvent in different files, and handle, handleRequest and onStateEnter for the same callback. The fix is to rename the calls and overrides in place. I won't add adapter methods on the context that keep the old names alive. Adapters would keep the split vocabulary going and leave the next state class free to pick yet another name.

One rename needs care. setListener(this) becomes setState(this), and pushState(...) also becomes setState(...). In DialUiState the comment on restart says the state is set before dispatching so that this state's handleResult receives the event. I read setState(this) as the same registration that setListener did. In the constructor the order has to stay the same. createView runs first, because it looks up getLastState to find the previous state and fills the button fields. Only then is setState(this) called and the click listeners attached. If setState ran earlier, getLastState would probably return this state itself, and the replay-related branches would misread it. I'll keep that order and the existing comment about it.

The transition logic in handleResult stays as it is, branch for branch. With no network it goes to NoNetworkState. In a pro build it goes to StartState(controller, true) when auto-run is enabled. Otherwise the pro build sets the run state to "5" and goes to StartState(controller, false). In a non-pro build with auto-run enabled it passes event.data as the resolution, falling back to "1080" when that is null. In every other case it calls prepareTest and goes to StartState(controller, false). getState keeps returning null. loadSampleCase and the detail button lookup only change how they reach the activity.

Other call sites have to move as well. The listener classes ResultSubmitListener, ResultNextListener, ShareDetailListener and OpenAppListener, and ResultPresenter, probably take the controller or this state and may call the old context methods, so they need a look. Anything that calls getResultData or handleRequest on a StateNode must switch to getState and handleResult. The ParseContext and StateNode declarations also have to carry exactly these names.

A test should first pin down that the class builds against the unified interface. It should then drive handleResult through each branch and check which state gets set. Those checks are: no network gives NoNetworkState. Pro with auto-run gives StartState with true. Pro without auto-run sets run state "5". Non-pro auto-run gives an explicit resolution and, when event.data is null, "1080". Everything else gives prepareTest followed by a manual StartState. A further check should confirm that the constructor registers this state only after createView has inspected the previous one.